Tests that wait on playback through the shared app-test helper `waitFor` cannot observe anything that depends on time passing on the main thread. Conditions such as playback progressing or a track finishing never become true, so those waits run to their 10-second limit and fail. I want `waitFor` to let time move as well as drain pending work, so playback-driven conditions can be tested. The test tracks written by `addTrack` should also be long enough that playback does not finish before a test can observe it.

Today `waitFor` polls `rule.waitUntil(10_000)`, and each poll calls `rule.waitForIdle()` and then checks the condition. Under Robolectric that runs main-looper work that is already due, but the looper's clock probably never moves forward. Anything the app posts with a delay, likely including the player's updates and its progress through a track, stays queued. App IO and ExoPlayer's playback run on real threads, but whatever they hand back to the main thread on a timer never fires. Compose's `mainClock` isn't a fix, since it drives composition frames rather than the Android main looper.

My fix is to step the main looper on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before `waitForIdle()` and the condition check. Stepping in small slices, rather than jumping far ahead, keeps the simulated time close to what the condition needs. Tests that only wait for data to load still pass, because the clock step does no harm when nothing is scheduled. This needs imports for `Looper` and `java.time.Duration`. `shadowOf` is probably already imported in this file, but I should confirm it. I'll update the KDoc so it says the clock is stepped.

Once the clock moves, a 0.5-second track can end after roughly ten polls. A test checking "is playing" or a mid-track position could then miss its window. I'll raise the default `seconds` in `addTrack` to 3.0, which also makes each WAV about six times larger, still small. Tests should check that playback position advances while a track plays, and that reaching the end of a track moves on as expected. Existing loading tests, such as the playlists warmup waits, should still finish well within the timeout.